The danger check plan list screens (the regular and supervise versions) are being dropped from the app along with several other screens. CommonInfoDetailActivity still imports and launches them, so the project no longer builds. The references need to go so the app compiles again without those screens.

Right now, in one branch of its click handling, CommonInfoDetailActivity builds a Bundle with cType "2", the record's sourceID and sourceType "CommonInfo", then launches SuperviseDangerCheckPlanListActivity. The else branch builds the same bundle with cType "1" and launches DangerCheckPlanListActivity. Both classes are leaving the project, so the two imports and two launch calls are now dangling. The same cleanup is happening in other screens that launched removed activities, such as ReportGridTypeActivity, SuperviseExtendPDFActivity and TrainPlanYearActivity. I am taking the minimal route used there: drop the imports and the launchActivity calls. The other option is to point these branches at a surviving screen, but no replacement list exists for these plan lists.

The result is that this action no longer opens a screen in either branch. The bundles are still built but now go unused. I should check whether the button or menu entry that triggers this path should be hidden, so users don't get a dead tap. The DangerCheckPlanAddActivity and SuperviseCheckPlanAddActivity imports stay, since they are probably used elsewhere in the file. A compile of the whole module is the key check that no reference to the deleted classes remains. A quick manual run should confirm that opening a common info detail and using that action does not crash.